The dialog builder and user manager APIs have been renamed across the project, and the work date picker still calls the old names, so it no longer builds. Its two prompts, "请补充工作经历" and "添加求职期望", and its user lookup need to work against the current APIs. Their visible behaviour must stay the same.

Right now WorkDatePicker builds its two dialogs with setMessage, setNegativeButton and a trailing show(). It reads the user through UserManager.getUser(). Other classes in the same migration are moving to setDesc, setNegativeAction and UserManager.getLoginUser(), so the old calls here are stale. I could keep the old names in DialogBuilder and UserManager as thin aliases. That would leave two vocabularies for the same thing, though, and the rest of the code is moving to the new names. So I'm updating the call sites to match rather than adding shims.

The risky part is the terminal call. These chains end with show() today, while the other callers end with build().show(). I'm switching to create(), so I still need to check that create() actually displays the dialog and doesn't just return it. Otherwise both prompts would silently never appear. Titles, button labels, the click handlers and disableOutsideCancel stay as they are. getOrCreateUser keeps its fallback to a fresh UserBean when the login user is null.

A test should check that each dialog really appears with its title, description text and buttons, and that it can't be dismissed by tapping outside. It should also check that getOrCreateUser returns the logged-in user when there is one and an empty bean otherwise.